AppListener does not compile in our build. Beyond the roles the app actually uses, it carries three more: an entry visitor that writes into an entry store, a Firebase Realtime Database child-event listener, and a class-descriptor lookup over kotlin-reflect's internal classes. Those pull in classes and libraries we do not have, including firebase-database, which we do not serve. One screen-name helper it calls is unavailable too. I want AppListener to build with only the roles the app uses, while the other roles' code stays in the repository for reference, outside the build.

AppListener is one class whose `type` picks a role, and each method casts `target` to whatever that role needs. Today it declares that it implements Visitor, ChildEventListener and Callback. Alongside the analytics setup and the other roles the app exercises, it has `visit`, which reads a Map.Entry and puts its key and value into an EntryStore. It has the five ChildEventListener callbacks, which forward snapshot keys and values to a ChildEventHandler, and `onChildMoved` forwards nothing. It also has `resolveClassDescriptor`, which walks declaring classes through kotlin-reflect's internal descriptor types. The imports for all of these point at packages we cannot resolve: app.visit, app.store, app.realtime, app.keys, app.naming, com.google.firebase.database and the kotlin.reflect.jvm.internal.impl classes. The analytics branch also calls ViewFinder.toScreenNames, and ViewFinder is in the same situation.

Because of these references, the file fails to compile, and that takes down everything that depends on AppListener. Two of the roles behind them are ones nothing in the tree constructs. Their only cost is that they break the build.

I could add the missing dependencies, but firebase-database is not served to us. Recreating kotlin-reflect internals would only duplicate what the library already holds. I could also stub the missing types so the file compiles, but that invents APIs whose real behaviour I cannot check. Instead I will move the three roles, unchanged, into a separate file in the same package that the build excludes, with a short header explaining why. In the main file I will drop the Visitor, ChildEventListener and Callback supertypes and their imports, and add a line to the class doc pointing at where those roles now live. The excluded file keeps the visitor and listener supertypes so it reads as before.

Dropping Callback needs a check. I have to confirm that no remaining method in AppListener is marked `override` against it, and that nothing passes an AppListener where a Callback, Visitor or ChildEventListener is expected. If something does, that caller breaks. The ViewFinder call is the one behavioural change inside a kept role. When `analytics.nonEmptyLevels()` is empty, `setup.screenNames` becomes `listOf(screenName)`. I am not sure that matches what `toScreenNames` would have returned; it may have split or expanded the name. Any analytics consumer that relied on more than one screen-name entry should still be looked at. The content levels stay `listOf(screenName, "skyscraper")`, and `AnalyticManager.applyAbVariant` still runs afterwards.

The file must still resolve its remaining imports. `app.prefs.PreferenceValue` has to exist as a class with a nullable `value`, and `callbacks.DownloadListener` and the sg.com.selsadex imports still need checking. Any README or build configuration that lists what stays out should name the new excluded file. The build's source set also has to skip that file. Otherwise it reintroduces the same unresolved imports.

For tests, the first thing to pin down is that the module compiles with the trimmed class. For the analytics role with no non-empty levels, a test should assert that screen names equal a single-element list of the screen name. It should also assert that content levels are exactly the screen name followed by "skyscraper". For the remaining roles, a test can confirm that a method whose role does not match the stored target still throws ClassCastException, as the class doc promises.